The sub-app's Glide configuration class, KepGlideApp, does not use Glide's public module API. It extends an unrelated base class, AlertDialogUtil, assigns opaque builder fields, and uses custom cache wrappers. Glide cannot reliably discover or apply it. We want it to be a proper Glide app module that sets a 10 MiB disk cache named "cache" and a memory cache sized from the heap, so image caching behaves predictably.

Today KepGlideApp extends AlertDialogUtil, which has nothing to do with Glide. Its applyOptions takes a builder type named g_2, whose meaning is unclear. It writes directly to the builder fields i and f, using AppDiskCacheFactory (with an extra trailing 0 argument) and AppMemoryCache, and it runs a ParamChecks null check on context. None of this goes through Glide's public entry points. Annotation processing probably won't pick the class up as the app module, so the cache settings may never be applied. The rest of the project is being moved to real library APIs too, for example Compose, Hilt's @Inject, and MutableSharedFlow. So this class should follow the same direction.

I'll annotate the class with @GlideModule and extend AppGlideModule. I'll switch applyOptions to take GlideBuilder and configure it through setDiskCache with InternalCacheDiskCacheFactory(context, "cache", diskCacheSize) and setMemoryCache with LruResourceCache(memoryCacheSize). Wrapping the stock factories would keep the custom types alive for no benefit. The explicit context check goes away, since the framework passes context in.

The size fields stay exactly as they are, including the memory formula maxMemory / 1024 / 8. I still need to check whether LruResourceCache expects bytes rather than that KB-style value. I should also confirm that the old cache classes and AlertDialogUtil are no longer used anywhere, and that the Glide annotation processor dependency is present. A test should check that the module is discovered and that the builder receives the intended disk cache name, disk size and memory size.